The screen that shows how a student answered a similar question no longer builds against the current presenter, adapter, logging and model APIs, and the rest of the similar-question module is in the same state. Its calls still use access styles those classes no longer expose, and it hands a possibly missing work key to an adapter that now needs a real string. The screen should compile and keep working as before: log entering, changing topic and leaving, open the video dialog, clear records, and list the questions. A missing work key must not crash it.

Right now the activity reads the work key and work id off `SubmitSimilarQuestionPresenter` with property syntax (`.workKey`, `.workId`). It gets the logger through `LogManager.instance` and wires the adapter with `mAdapter.setItemListener(...)`. The presenter's public surface is a pair of explicit accessor functions: `getWorkKey(): String?`, and `getWorkId()`, which now returns a non-null `String` with `""` as the fallback. So the property-style reads are probably not what resolves any more. The logger is reached as `LogManager.getInstance()` elsewhere in the module, as in the model's submit path, so I'll switch to that. The adapter's listener is a Kotlin property now, and the adapter itself assigns `typeHolder.itemListener = itemListener`. From Kotlin that means property assignment, not a setter call.

The one real semantic point is the adapter constructor. `SubmitSimilarQuestionAdapter(private val workKey: String)` takes a non-null string, but `getWorkKey()` is nullable. I could make `getWorkKey()` non-null the way `getWorkId()` was made. But the other callers here, `LogManager.getInstance().write(...)` and `SimilarQuestionManager.onClearSimilarRecords(...)`, already take a nullable key, and most of them sit behind a nullable cast plus `?.`. Keeping the presenter nullable leaves those paths exactly as they are. So I'll do the fallback at the one place that needs a string and build the adapter with `getWorkKey() ?: ""`. The adapter stays `by lazy`, so it is still created only after the presenter exists, as its comment requires.

Edge cases: in `onChangeTopic`, `onCloseActivity` and `clearAllData` the presenter is cast as nullable. Those keep the `as SubmitSimilarQuestionPresenter?` plus `?.getWorkKey()` form so a null presenter still means a null key and no crash. The video dialog now gets `getWorkId()`, which yields `""` rather than null when no id was parsed. `CommonUtil.showPlayDialog` should be checked to make sure an empty id behaves sensibly. The rest of the module has to move in step. That covers the presenter's `getOldQuestionIds()` returning an empty list, the model's callbacks becoming nullable-typed, and `SubmitDataModelV5` taking the extra version arguments. It also covers `ResourceBean` accessors becoming explicit set/get calls, and the generic `BasePresenter<IBaseActView>` cast.

For tests, the module has to compile first of all. Beyond that, I'd pin down that opening the screen with params lacking a work key builds the adapter with an empty key instead of throwing. The enter, change-topic and leave events should still be logged with the presenter's key. Tapping play should still close the audio player before showing the dialog with the presenter's id and key.